The home-page views no longer compile against the shared utilities. The shared helpers have been renamed. The density helper class and its conversion method, the image loader's load method, the round-rect drawable factory, the ActUtil entry points for opening operations, acts and locations, and the AnalyticsClickListener callback that views override all have new names. BankDayView and its sibling home views still call the old names. They need to use the current API so the app builds again, with no change to layout, click tracking, navigation or image loading at runtime.

BankDayView reaches into several shared helpers. It imports DensityUtils and calls dp2px to turn 10dp and 20dp into pixels. For the banner, the operation slots and the shop logos it calls ImageLoader.loadImage. For navigation it calls ActUtil.openOperation. Its AnalyticsClickListener is an anonymous subclass that overrides getEventIds(View, int). That method builds an extraTags list starting with "BankDayView", opens either a PopularShop via ShopNavigator or a BankDayOperation, and returns the tags as a String array. Each of these names has been renamed in the common layer, so the file no longer compiles.

The cause is a single API rename, and it touches every caller. The new names are DensityUtil.dpToPx, ImageLoader.load, ActUtil.openAction, and handleClick as the overridable click hook on AnalyticsClickListener. The view's behaviour does not need to change at all. I will rename the import and each call site, and leave the arguments alone: the context, 10.0F and 20.0F, the -1 placeholders, and the isBankDay-dependent placeholder choice for the operation slots. That way the pixel math for itemWidth (getWidth minus 20dp, times 0.757, divided by 5.691304683685303) and spaceWidth (itemWidth*32/92) stays identical.

I could add deprecated forwarding methods with the old names to the utilities and leave callers alone. But HomeActView, HomeOperationLocationsView and SupplyPointMallView are moving to the same new names in this pass. Keeping both sets of names would only let the inconsistency spread. Renaming at the call sites is mechanical and the compiler checks it.

The listener override is the part to watch. It only works if handleClick matches the base class's real abstract or overridable signature, (View, int) returning Object. If I rename the method but the signature differs, @Override turns that into a compile error rather than a silent non-override. That is exactly why the annotation should stay. I should also check that openAction accepts a BankDayOperation. HomeOperationLocationsView passes an OperationLocation and HomeActView passes a HomeActVo to the same name, so it is probably overloaded per type. I'll confirm the BankDayOperation overload exists and still does what openOperation did. DrawableUtil.createRoundRect already has the right name here, so that call only needs its inner density call renamed.

Other home views need the same treatment: HomeActView, HomeOperationLocationsView and SupplyPointMallView. In HomeActView the round-rect factory, the current-activity lookup and the task failure callback also change. Any remaining references to DensityUtils, dip2px, dp2px or loadImage elsewhere in the module still need a search, since those would break the build the same way.

For verification, a compile of the module is the main check. Beyond that, a test should confirm that clicking a bound operation slot goes through handleClick. It should return an array starting with "BankDayView", and clicking a shop item should still open that shop. A layout check can show that the bank-day content background still uses a 10dp corner radius, and that shop item widths come out the same as before for a given view width.